Reloading a single grid row from the database still manages the database connection by hand: it opens it, runs a generic filtered query, takes the first result, and closes it again. The reload should fetch the row by its gguid in one call, leaving connection handling to the data layer.

Right now reloadRowFromDB calls syncone.openDatabase, remembers whether that call opened the connection, and builds a query with a "gguid = ?" selection. It then wraps the result in Syncone.getFirst, replaces the matching entry in rows with a rebuilt record, and closes the database only if it opened it itself. That open/close bookkeeping sits in the middle of grid logic, and if anything in the loop throws, the close never runs. I'm switching to the two-argument modelForTable(tableName, gguid), which returns a single ContentValues. I'm assuming it handles its own connection, and I still need to confirm that in the Syncone class before relying on it.

The rest of the method stays as it is. A null row still skips the loop, matching rows are rebuilt with SynconeUtils.buildRecord, and the owner is still told through hadCampiUpdated with all field names, even when nothing is found. A test should cover three cases: reloading a gguid that exists replaces the matching row, a missing gguid leaves rows alone but still notifies the owner, and a connection that was open before the reload is still open afterwards.